Across the codebase, backgrounds and selectors are made transparent by passing a bare literal 0 (or 0x0000000), and some colours are written as raw negative integers. This reads as magic numbers. The same colours should use the platform's named colour values so that intent is obvious and the code is uniform, with no change in behaviour.

In RecordMakeFragment, the toning_linearlayout view gets setBackgroundColor(0) right after the back button's click listener is set up. A zero ARGB int is fully transparent, so the code works, but a reader has to know that 0 means "transparent" and not, say, "no colour set" or black. The other touched files show the same pattern. It appears in web views, popups, an adapter row and a grid selector, and four of the lyric view's constants are written as negative ints that equal Color.WHITE, BLACK, GRAY and RED.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so this is purely a readability change with identical pixels. That is why I don't move the colour into a resource or XML, which would be a larger change with no gain. The other files need the same import where they lack it. Any check only needs to confirm the view's background stays fully transparent.